The code that launches reading activities gets its storage helpers from packages that make no sense for them. The availability checks come from an androidx widget namespace, the legacy-versus-scoped check from a Kotlin internal namespace, and the content file manager from an unrelated package. Other parts of the app, such as the application class, the Book model and the book-adding utilities, are moving to one shared storage utility and a single storage package. This launcher should use the same helpers, so storage checks and the crash-report "storageMode" tag behave the same everywhere.

Right now the reading launcher gets its storage helpers from three places. `StorageHandler` comes from `androidx.core.widget` and answers `isInternalStorageAvailable()` and `isStorageAvailable(storage_id, activity)`. `StorageModeChecker` comes from `kotlin.jvm.internal` and answers `isLegacyStorage(activity)`. `ContentFileManager` comes from `app.content`. It is unclear why storage logic lives under widget and compiler-internal package names. Whatever the reason, a maintainer looking for storage behaviour would never look there, and nothing in those names says they belong to this app.

The related files make the direction clear. The application class drops `StorageMode` for `com.draratro.drbd.mobile.reader.librarycode.util.StorageUtil`. `Book` and `BookUtils` drop their scattered helpers for `app.storage.ContentFileManager`, `app.mtp.FileRemover` and the shared `StorageUtil`. This launcher is one of the places still pointing at the old homes. Once those classes are consolidated, the old imports here probably stop resolving, or they leave a second copy of the storage logic that can drift from the one the rest of the app uses.

I'm changing references here, not rewriting logic. The launcher keeps the same flow. For an external content path whose file is missing, it shows `STR_MSG_CANNOT_OPEN_FILE_REMOVED`, records the path and a "legacy"/"scoped" storageMode key, and returns false. For a book with `storage_id == 0` it asks whether internal storage is available, and for any other id it asks whether that storage id is available. Only the owner of those calls changes, to `StorageUtil`. `StorageModeChecker.isLegacyStorage` becomes `StorageUtil.isLegacyStorage` at every Crashlytics site: the missing-file case, the storage-unavailable case, the null resolved path, the failed legacy-to-scoped copy, and the final missing-file check. The `ContentFileManager` import moves to `app.storage`, and the now-unused `StorageModeChecker` import goes away. I could instead keep thin forwarding shims in the old packages, but that would keep the confusing names alive. Pointing at the shared classes is the cleaner step.

There are a few things to check before I'm done. The application class calls `StorageUtil.isLegacy(...)`, but this file needs `StorageUtil.isLegacyStorage(activity)`. I need to confirm the shared utility actually exposes both names with matching semantics. Otherwise the two files could report different storageMode values for the same device. `StorageUtil` also has to provide `isInternalStorageAvailable()` and `isStorageAvailable(Int, Context)` with the same meaning as before. That matters most for the `storage_id == 0` branch, where a behaviour difference would block opening every internal book. Any calls through `ContentFileManager` elsewhere in this file need to match the method names and signatures of the `app.storage` version.

Other callers of the old `StorageHandler`, `StorageModeChecker` and `app.content.ContentFileManager` probably exist in files I'm not touching here. I should search for them so nothing is left on the old packages. Once nothing references the old classes, they can be removed. The `BookAddCallback` import already uses `app.callbacks`, which matches what `BookUtils` now uses, so that one stays as it is.

A test should pin the observable contract of the launcher. If the content file is missing, it shows the toast and returns false. With `storage_id` of 0 and internal storage reported unavailable, it returns false and sets the storageId and storagePath keys. With a non-zero id whose storage is unavailable, it behaves the same way. When storage is available and the file exists, it proceeds past these checks. The "storageMode" key should read "legacy" or "scoped" according to the shared utility, and it should agree with what the application class reports on the same device.